The "故障报修" (repair record) entry on the main screen builds its page address with the house name pasted in raw. Names with Chinese characters, spaces or "&" can produce a malformed query, so the page may get the wrong name. Also, leaving the main screen never releases the socket service it bound to, which leaks the connection. Both should be fixed.

In MainAc, case 3 concatenates positionId, accountId and positionName straight into the maintainRecord query. The ids are digits, but LoginInfoUtils.getHouseName() returns free text such as "阳光花园3栋". Passing that unescaped into a URL can break the query or cut the value off at an "&". I'll wrap only the name in Uri.encode. Encoding the whole URL would also escape the "?", "=" and "&" separators, so that's not an option. MyDevicesAc builds the same kind of address and needs the same treatment. MainAcTest should then expect the prefix plus Uri.encode("阳光花园3栋") rather than the raw string.

onDestroy cancels OkHttp requests, unregisters the receiver and EventBus, but never unbinds serviceConnection. I'll add unbindService(serviceConnection) next to the receiver cleanup. I still need to check that the bind happens on every path through creation, because unbinding a connection that was never bound throws. The socket service's reconnect behaviour after a failed first connect probably also needs a look on the service side, and a test should cover it.